On the cart screen, each store's cart lines are copied straight into the section constructor, so there is nothing to refer to them by. Each store's lines should be held in their own list before the section is built, without changing what the cart shows.

For each store cart, the current code fills a header with the free-delivery flags, the free-delivery text and the banner flag. It then adds a `CartListAdapter.SectionHeader` built from a fresh `ArrayList` of `storeCart.getCart().values()`, with `sections.size()` as its index. After the loop it calls `notifyDataSetChanged` and shows the empty-cart text when `sections` is empty. I will move that copy into a local `List<CartListResponse.Cart>` and pass it in. That gives the store's lines a name that later setup can use. I keep the copy rather than handing over the map's `values()` view, because the section probably expects a `List` that does not depend on the map.

Behaviour should not change. The order of the lines still follows the map's iteration order, and the index is still taken before the add. A store with an empty cart map still produces a section with an empty list, as it does now. I still need to check that `List` is imported in this file and that `SectionHeader` takes a list of `CartListResponse.Cart`. A test should check the number of sections, that each section's lines match its store's cart values in order, and that the empty-cart text is visible only when there are no sections.